BasePreference is used inconsistently across the app. Some callers use Java-style getters and setters such as isFirstOpen() and setFirstOpen(false), while others use property syntax with names like login or freshHome. The accessors need to be unified under one consistent property naming, with every caller updated, so the code reads uniformly and compiles against the revised preference object.

Right now LoadingActivity checks BasePreference.isFirstOpen() in onWindowFocusChanged to choose between firstOpen() and openAdv(). Both the yes and no handlers of the agreement popup call BasePreference.setFirstOpen(false) before going on. These are Java-style accessor calls. Other callers mix styles for the same boolean preferences: login, freshHome and wareFresh appear as bare names in some places and as setWareFresh(true) in others. Once BasePreference exposes them as Kotlin properties (isFirstOpen, isLogin, isWareFresh, uid, token, and wechatRegister instead of isWechatRegister), every call site has to move over, or the build breaks.

Here I replace the getter with a property read and both setter calls with the assignment isFirstOpen = false. The flow itself stays the same: declining still clears the flag and opens the ad, and accepting still clears it before the checkbox check. The same mechanical rename has to happen in the login, register, third-party bind, WeChat entry, API interface and response-handler files, and probably in others I still need to grep for. A test should confirm that the flag persists as false after either button, so the popup does not come back on the next launch.